The Dagger module that supplies WorkAreaActivity with its view and model is called WorkAreaPresenter2. That name misleads readers: the class is not a presenter, and it looks like a second version of WorkAreaPresenter. The class should carry a module-style name so the DI wiring is clear.

In app.merchant.di, WorkAreaPresenter2 only holds the WorkAreaView passed to it. It exposes that view as mview and adapts a WorkAreaModel into a WorkAreaContract through adaptModel1. WorkAreaViewFactory and WorkAreaModelFactory both take it as their module, and DaggerWorkAreaComponent's Builder accepts it through module(). WorkAreaActivity builds the component with module(WorkAreaPresenter2(this)). Because of the "Presenter" name, the class is easy to mistake for the real presenter type, WorkAreaPresenter.

I will rename the class to WorkAreaModule and leave its behaviour alone. The rename has to reach every place that refers to the old name: the import and constructor call in WorkAreaActivity, the two factories' fields, constructors and create() methods, the Builder field and setter, and the comments that mention it. One place carries the name into runtime output. The Builder's IllegalStateException is built from the class's getCanonicalName(), so when no module is set the message will now name WorkAreaModule. I still need to search for any other uses outside these files. A build that compiles, plus a check that WorkAreaActivity still injects its presenter, should cover it.